The charging-mode V2 screen's fragment refers to its views through binding fields named with single letters such as p, u, C, o, b, n, m and c. The names say nothing about which view is meant. Readers cannot tell the free-mode switch from the schedule switch, or the nearby-auth row from its button, without opening the layout. Even the comments refer to views as "binding.n" or "binding.b". I want every view reference on this screen to carry a name that says what the view is, with no change to how the screen behaves.

The fragment wires up its views in onBindingCreated and updates them from several collectors in onBindingReady. onBindingCreated puts a back handler and title on binding.p.d and binding.p.e, writes the device number and firmware version into binding.u and binding.C, puts touch listeners on binding.o and binding.n, and puts click listeners on binding.b and binding.c. The collectors check binding.o and binding.n, enable binding.b, show or hide binding.m, and disable binding.c. The doc comments on onSwitchTouch and onChargingModeTouch explain their rules in terms of "binding.n checked" and "binding.o's checked state". That rule is already hard to follow, and the letters make it worse.

The cause is in the binding class. Its lookups use clear ids: R.id.mode_v2_toolbar, mode_v2_device_number, mode_v2_firmware_version, mode_v2_free_switch, and so on. But it stores the results in fields named p, u, C, o, b, n, m and c, which have no clear meaning. The fix is to give each field the camel-case form of the id it is bound from: modeV2Toolbar, modeV2DeviceNumber, modeV2FirmwareVersion, modeV2FreeSwitch, modeV2ScheduleDetails, modeV2ScheduleSwitch, modeV2NearbyAuthRow and modeV2NearbyAuth. The field types stay the same, and so do the constructor parameter order and the lookup order. Only the names change. I could add descriptively named local vals or extension properties in the fragment over the old fields. That would leave the binding class as confusing as before and give each view two names, so I rename at the source instead.

The toolbar is a nested LayoutModeToolbarBinding, and its d and e fields have the same problem. The fragment should call them modeToolbarBack and modeToolbarTitle. That means the toolbar binding class has to rename its fields too, and every other screen that uses it needs a look. The same pattern appears in other fragments. LoginFragment and DeviceChargingScheduleLegacyAddFragment get their binding fields renamed together with their binding classes, and there are probably more. Some comments there still mention the old letters, for example "Both l and k" and "both j and c". Those comments still need a look so they match the new names.

In this fragment I also rewrite the comments. The notes on the schedule collector, the nearby-auth collector, onDetailsClick and the two touch-handler doc comments should name modeV2ScheduleSwitch, modeV2FreeSwitch, modeV2ScheduleDetails and modeV2NearbyAuth instead of letters. Otherwise they would point at names that no longer exist. No logic changes:
- The free-mode collector still computes the details enabled state from the current stateFlow value.
- The schedule collector still leaves the schedule switch unchecked and the details view disabled for a null device or a non-SUPPORTED_V2 device.
- The disableNearbyAuth collector still only ever sets enabled to false.

One edge case is worth keeping in mind. The two switches and the four text views share types, so a rename that swapped two of them would still compile. I map each name from the id string next to it in the bind method, never by guessing from the letter.

For verification, the build is the first check, because any leftover reference to an old letter fails to compile. Beyond that, a test should pin down that each name reaches the right view:
- Tapping the free switch while the schedule switch is checked shows the disable_charging_schedule_warning dialog.
- Tapping the schedule switch on a SUPPORTED_V2 device with free mode checked shows enable_v2_mode_title.
- The device number and firmware version land in their own text views.
- displayNearbyAuth toggles the visibility of the row, not the button.